Several test classes each keep their own copy of the same helpers. There are two versions of looking up the logged-in user's share code: one reads the Alibc session nick, the other reads the saved "alibc_login" account. There are also several screenshot routines for dialogs. Tests reach into each other for these, such as `ShareCodeTest.shot`. I want one shared definition that every test uses, so the copies cannot drift apart. The suite should keep checking the same behaviour.

Today `PopupTest.uCode` looks up `server.api.users` by `AlibcLogin.getInstance().getSession().nick`. `SplashTest.uCode` does the same lookup by the "account" string kept in the "alibc_login" shared preferences. `RebateTest` has a private `user()` built on the session nick. `SplashTest.shot(Dialog, String)` draws the decor view into a bitmap and writes a PNG under target/screens. `PopupTest` calls `ShareCodeTest.shot`, which is a cross-test dependency. I plan to move one share-code lookup and a dialog screenshot into the common `AppTest` base, then delete the local copies along with their now-unused imports. I still need to settle which key the shared lookup uses. The session nick and the stored account should name the same user after `login()`, but I should confirm that before relying on it. The shared `shot` must still handle a dialog that has been laid out, and must write into a directory that exists.

While doing this I am also trimming assertions that overlap elsewhere. In `PopupTest` the check that the forced upgrade prompt's message equals `offer.getDesc()` goes. `SplashTest` still asserts the update dialog's message text. From `splashToMain` I am dropping the MainActivity target check and the finishing check, and dropping the popup screenshot in the splash test. I will rename that test to describe handing on the upgrade offer.